The Serial Dump screen stops showing the tracker's lines after the user goes to another screen and comes back: Refresh then shows nothing new. Refresh should keep showing the tracker's serial output every time the screen is shown again.

NmeaSpy calls registerReceivers() at the end of onCreate, right after it sets up statusView and appSettings from DeviceConnection.getInstance(). onCreate runs only once per instance. The likely cause is that onStop unregisters those receivers, which I still need to confirm. If so, once the activity is stopped and started again, nothing is listening, and a Refresh gets no tracker lines. I will move the registerReceivers() call into an onStart override that calls super.onStart() first. That pairs registration with the stop/start cycle, so the receivers come back on every return to the screen. The view setup stays in onCreate.

I need to check that onStop really does unregister. If it does not, registering in onStart would register twice on each return. I also need to check that the first start still registers exactly once. In TrackerSettingsTest, theTrackersSerialDumpIsShown should keep its first Refresh check. It should then drive callActivityOnStop and callActivityOnStart through the instrumentation and click Refresh again. The test should assert that serial_dump_text again holds the same firmware and IMEI lines.